TraceConfig refers to the pen colour enum nested in PPConfigProperty by a `$`-style name, which Java source does not accept, so the file fails to build. It needs to compile so the handwriting trace colour check works again, with its behaviour unchanged.

Right now TraceConfig imports `PPConfigProperty$PENCOLOR` and compares against `PPConfigProperty$PENCOLOR.COLORFUL.ordinal()` in the colour-type check. In source code, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `PPConfigProperty$PENCOLOR` in the PPIME package, and probably there is none, so the build breaks. A nested type is referred to with a dot. I could fully qualify it, as the neighbouring `pen_color_used_in_setting` references already are. Instead I'll import `PPConfigProperty.PENCOLOR` and write `PENCOLOR.COLORFUL`, which keeps the long condition readable.

The logic of the check stays exactly as it is. The method takes the true branch only when `colorType` is at least 0, is below the length of `pen_color_used_in_setting`, and maps to something other than the COLORFUL ordinal. The bounds are still tested before the array is read. Other files may use the same `$` form for nested types, and that still needs a look across the project.

A test should pin down four cases. Negative, a value equal to the array length, and a type mapping to COLORFUL must not take the true branch. An in-range, non-colourful type must return true.